The shared helper that toasts a failed request's error message is named `Phi`, which says nothing about its job. Every failure handler in the app calls it, so readers have to look it up. Give it a descriptive name at every call site without changing how errors are shown.

Today `DeepenImageCheckAction` handles an `ApiResult.Error` in two ways. Codes 6668 and 6669 become an `ImageCheckResult` carrying the exception message. Any other code calls `result.Phi()`, which shows `exception.message` as a toast with a default duration of 1000L. The comment in the handler says errors "go to Phi", which tells a reader nothing. The fix is a pure rename: the top-level function and its extension on `ApiResult.Error` both become `toastError`, with the same parameters and body. The `@JvmName("showError")` on the top-level function stays, so Java callers of the top-level function are unaffected.

In this file I change the import, the call, and the comment. Every other caller has to move too: the view models that call `Phi(result)` or `result.Phi()`, and probably more not yet updated. The `Alpha.Phi(...)` calls with extra arguments also get renamed; what `Alpha` refers to is unclear and needs a look. A compile of the whole project is the real check. A test could pin down that a non-6668/6669 error still toasts and does not set `imageCheckResult`.